The helpers that resolve the backend action's context component are named with bare numbers: getContextComponent1 through getContextComponent4. The only hint of what each one does is the ordering comment above the dispatcher. Anyone reading the fallback chain, or a stack trace that passes through it, has to open each helper to learn which source it consults. The helpers should have names that describe their source: data id with an optional point, notification, control id, or project frame. The resolution order and behaviour must stay exactly as they are.

Today getContextComponent tries four private helpers in order with the elvis operator and returns the first non-null result. The first reads BE_CONTEXT_ID_KEY, looks up a component by data id in ConverterStorage, and uses the deepest child at the point when one is given. The second returns the fake visible component from BackendNotificationsHost when a Notification is in the context. The third resolves RdPlatformDataKeys.CONTROL_ID through ComponentIdProviders. The fourth returns the WindowManager frame for the context's project. Nothing is broken. The problem is that the numeric suffixes carry no meaning, so the numbers duplicate the comment instead of replacing it.

I'm going to rename each helper after its source: getContextComponentByDataId, getNotificationContextComponent, getContextComponentByControlId and getProjectFrame. The last one is named after what it actually returns, because it doesn't search components at all. I'm keeping the four separate functions rather than inlining them into one body with early returns. Separate functions keep each lookup's own early-return null handling isolated, and they keep the dispatcher readable as a priority list. The order of the elvis chain stays identical, so precedence doesn't change. A data id still beats a notification, which beats a control id, which beats the frame.

All four helpers are private members of the object, so only the dispatcher should reference them. I still need to check the project for anything that names them indirectly, such as reflection, tests or logging, though that's unlikely. Signatures and bodies stay the same. No new test is strictly needed, but if one exists around this dispatcher it should confirm the fallback order still resolves the same component for each kind of context.